The time wallpaper detail screen no longer fits the shared detail-screen helpers. The download dialog is called with named callback parameters that other detail screens do not use. The "设置壁纸" result is tracked through an item extension call that differs from the shared tracking call the other screens now use. This screen should open the download dialog and report wallpaper-set clicks the same way as the click and click-edit detail screens. That keeps one consistent API and one consistent analytics event across screens.

Right now `WallpaperTimeDetailActivity` opens the download dialog with `callBack` and `onDismissAction` as the named lambdas. The first runs `checkPermissionBeforeSave` then `downTask(it)` when `isDown`, or marks progress and calls `downTask(it)` otherwise. The second resets `downloadStatus` to 0. The sibling screens are moving to `block` and `dismissCall` for the same dialog, so I rename the arguments here and leave the lambda bodies exactly as they are. For the "设置壁纸" event, the three places that fire it still call `wallpaperItem.trackWpBtnClick2(...)`. They are the success branch after setting, the `requestCode == 474` branch that also shows the success dialog, and the `474` fallback that runs when `WallpaperHelper2.wallpaperTimeIsUsed` is true. The click and edit screens now use the shared `trackWpBtnClick(item, name, false, type, count)`, so I switch all three here too. I keep type 2 and the `timeList` size count so the reported values stay the same.

I do this as a rename at the call sites rather than keeping old-name wrappers. Wrappers would leave two spellings for the same dialog and event. Before this compiles I still need to confirm that `trackWpBtnClick` has an overload that takes a nullable item plus a count. A test should check two things. The dismiss action must still reset `downloadStatus`. Each set-wallpaper path must emit exactly one event with type 2 and the right count.